ListElement's equality is unsafe and not usable in hash collections. Comparing an element with null or with a non-ListElement throws instead of returning false. Two elements with the same id do not hash alike, so HashSet and HashMap lookups miss them. Equality should follow the id alone and behave correctly in collections.

Right now ListElement.equals casts its argument straight to ListElement and compares ids. The Javadoc even admits that a non-ListElement argument throws ClassCastException. Passing null would fail too, because getId() is called on the cast result. There is also no hashCode override, so the equals/hashCode contract is broken. A HashSet holding an element with id 1 would probably not find another element with id 1 and a different name. I'll guard the comparison with an instanceof check, which also covers null. I'll add a hashCode that returns the id, since equality depends on the id alone. The Javadoc should then say that any other argument is unequal.

In ItemTest I'll pin down three things. A HashSet built from ListElement(1, "a") must contain ListElement(1, "b"), which exercises both hashing and the name-ignoring equality. A ListElement must not equal null. It must not equal the string "1".